The grid spacing item decoration in the control package still carries the awkward name GridSpacingDecoration2, which suggests a second or temporary version. Every grid screen uses it, including the hot singer list, the feed list base, favorite picking, search and the album images. The class should have a clean, canonical name, and all call sites should build against that name with their spacing behavior unchanged.

Right now SingerHotFragment sets up a three-column CustomGridLayoutManager and adds a GridSpacingDecoration2 built with span 3, the padding_normal pixel offset, and includeEdge true. The rename itself is probably happening in the control package. That means every import of com.jalrolix.keeng.control.GridSpacingDecoration2 has to move to GridSpacingDecoration, or the build breaks. The constructor arguments don't change anywhere, and the span count still has to match each layout manager. I could leave a deprecated subclass under the old name to soften the switch. But the call sites are all internal, so a clean cut is simpler and keeps two names from drifting apart.

Besides this fragment, I need to update FeedListFragment, ChooseFavoriteFragment, SingerEdmFragment, CategoryHotFragment, SearchSubmitFragment and AlbumImageNewActivity, and probably a few others. Once that's done I should grep for any remaining reference to the old name, including in comments. There's no behavior change, so the main check is that the project compiles. A quick visual pass on a grid screen would confirm the spacing still looks the same.